When the languages list is written out as JSON, the output file is closed only if serialization succeeds. If Gson throws partway through, the FileWriter stays open, leaking a file handle and possibly leaving a partly written or locked file behind. The file should always be closed, whether writing succeeds or fails.

Right now the save path in JDLLanguages builds a Gson with pretty printing, excluding static fields. Inside the Procedure1 lambda it writes this.langauges as a top-level array to jsonFile and then calls jsonFile.close(). The close is the last statement in the try whose catch sneaky-throws. So any exception from toJson skips the close entirely, and the writer is never released. The same pattern exists in JDLOptions' writer, and JDLJsonSerializer.validate opens two streams without closing them, so those should get the same treatment.

I'll wrap the Gson work in an inner try with a finally that closes jsonFile. The existing outer catch stays in place so errors still propagate through Exceptions.sneakyThrow. I'm keeping the lambda and operator_doubleArrow structure rather than restructuring around try-with-resources, because the writer is handed in as the lambda parameter. The serialized content is unchanged. A test should pin down that the writer gets closed when toJson throws, and that a normal save still yields a valid top-level array.